Console-driven tests that don't write their own settings currently start the server with default settings, so the plugin's update check goes out to the real release API. That makes the tests slow or flaky offline and dependent on the network. Tests should never reach out like this.

ConsoleHost.run launches the server in a child JVM using the test class path, feeds it console.txt and collects stdout.txt. It uses whatever settings exist under run/config/signwarpx/settings.json in the test directory. When a test never calls settings, the defaults apply, and the update check probably goes to its real endpoint. That endpoint being reachable or not then leaks into the results.

I'll add a check in run: if the settings file is missing, write one through the existing settings helper. It will set only update-check.api-url, pointing at port 9 on 127.0.0.1, where nothing should be listening, so the check fails fast and locally. I won't overwrite a file a test already wrote, because that would clobber its configuration. In that case the test has to set the URL itself, and I'll note that in the Javadoc. A useful test confirms that a plain run with no settings finishes without network access and still logs the startup lines the existing tests expect.